When a new voice profile is created, a default avatar image should be written to the device's shared external storage so the profile has a picture from the start. Today no such avatar is produced, so new profiles appear without one.

The app side now needs to create a default avatar in shared external storage when a voice clone profile is set up. Code like that should probably check Environment.getExternalStorageState() before writing and skip the write if storage isn't MEDIA_MOUNTED. Under Robolectric that state is probably not mounted by default, so the avatar logic in VoiceCloneTest would silently do nothing or take a fallback path.

Mocking the avatar writer would work, but these tests drive the real screens through ScreenDriver against ApiServer. I'd rather keep that and describe the device faithfully. So in startApp I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the driver and signing in, with a short comment saying why. Tests should then check that the avatar file lands in external storage. The unmounted case still needs its own handling and a separate test.